The listener and adapter callbacks in the main schedule screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell a page index from a scroll offset, or a row position from a row id, when reading the week, day and calendar pager logic. There are also misspellings in local names (cInfp, mybuidler) and a needless cast on a typed iterator. The screen should read clearly, using the standard names for these callback parameters, and behave exactly as it does today.

Today most anonymous listeners in the schedule activity name their parameters arg0, arg1 and so on. In onPageSelected the page index is arg0, and it feeds getTitle, getDayTitle, Utils.getSelectCalendar, viewpager.setCurrentItem and the pagecount comparison in icon view. In the reminder list's onItemClick the row index is arg2, which is used in reminds.get(arg2). The helper methods getTitle and getDayTitle also take arg0 and compare it with count or count1 to decide whether to step the date back or forward by a week or a day. Nothing here is wrong at runtime. The problem is only that the names hide what the values mean.

I want to use the names the Android framework documents for each callback. Pager callbacks get state, position, positionOffset and positionOffsetPixels. onItemClick gets parent, view, position and id. View clicks get v. Dialog clicks get dialog and which. onTouch gets v and event. Animation callbacks get animation, and getItemId gets position. getTitle and getDayTitle take position too, because they always receive a pager position. Some nearby code already uses these names, for example the negative-button handler and the settings list, so this makes the file consistent with itself. While I am here I am fixing cInfp to cInfo in isAddMaps and mybuidler to mybuilder in delectCourceData. I am also dropping the (Subjects) cast on it.next(), because the iterator is already typed Iterator<Subjects> and the cast does nothing.

I considered a broader cleanup, such as renaming count/count1 or the pinyin identifiers. I am leaving that out. The aim here is a rename that cannot change behaviour, and those identifiers are fields shared across methods, so renaming them would reach much further.

The real risk in a rename like this is shadowing. A new parameter name could hide a field the body already uses. The clearest case is id. In the reminder onItemClick and the view-switch listview onItemClick, the body has to be checked for any reference to a field called id before the long parameter takes that name. The same goes for position, view, v, dialog and which in the bodies I touch. In the sibling picker activities, a body that assigns a field id keeps its long parameter as arg3 for exactly this reason, so I need to confirm that no body in this file relies on such a field. getTitle and getDayTitle need the same check for a field named position. delectCourceData already has a parameter isChange that hides the field, and the body reaches the field through Activity_ShiTu.this.isChange. I am not changing that, but the inner dialog callback's new names must not collide with it.

The same rename also belongs in the other list-picking activities (colour, course name, weekday, subject), covering their onItemClick, getItem, getItemId and getView. That keeps the convention uniform and stops the old arg-style comments from pointing at names that no longer exist. Any comment that mentions arg2 by name has to be reworded to say position.

For verification, the main check is that the code compiles with no new shadowing warnings. After that, behaviour should be unchanged. Paging the week view forward one page should step the title seven days ahead. Paging back should step it seven days behind. A day-view page move should shift the title one day. A month-pager swipe should move the week pager to the same index. Tapping a reminder row should open the entry at that index in reminds. A test that runs getTitle and getDayTitle against count and count1, and checks the resulting titles, would pin these down.